The app's tab pages only produce real content for the first two positions (results and the data web page). The news and video tabs have no page behind them, so users see nothing there. Each of those tabs should show its own news or video content.

FragmentFactory builds a fragment from the tab position and caches it in mCaches. Position 1 gets a WebViewFragment pointed at "data/index.html" titled "数据", and there is an earlier case that probably yields the ResultFragment. Positions 2 and 3 match no case, so fm keeps whatever value it was given before the switch, probably null, and that value is still put into the cache. The pager then has nothing useful to show for the news and video tabs.

I plan to add cases 2 and 3 that create NewsFragment and VideoFragment, each taking the context like the other fragments do. I could have reused WebViewFragment with different local pages, but news and video most likely need their own list and playback behaviour, so separate fragment classes fit better. Those two classes still need writing, and the tab count and titles in the adapter need a look to confirm they line up. A test should check that positions 2 and 3 return the matching types and that repeat calls hit the cache.